The Huawei login helper still calls the old shared helpers for event tracking, preferences, remote config, config lookup and current-activity access, and still extends the old platform base class. The rest of the SDK, including the ad event tracker, the prepare activity and the analytics entry point, has moved to a consolidated set of helpers and a lifecycle-based base class. The helper needs to move onto that same infrastructure. Sign-in, retry, error dialogs, stored login flags and Huawei service binding must keep working as they do now, and the login outcome must still reach the game's login listener.

Right now the helper extends BasePlatform. It sends every analytics event through EventTracker.trackEventStatic, even though StatsReporter is already imported and used for report calls. It reads and writes the login flag through PrefsStore, checks the update switch with RemoteConfig.isUpdateEnabled, reads config values through ConfigReader, and gets the foreground activity from ContextProvider. The other files moving in step already use SettingsStore, persistenceInOn.progressRoutineObje, implPrimitivePla.getActivity and ByteDanceInit. This class is now the odd one out, and it breaks once the old helpers go.

The fix is a one-for-one swap of each helper call, with no change to the control flow. EventTracker.trackEventStatic becomes StatsReporter.trackEventStatic with the same arguments, so every event keeps its key and value. PrefsStore becomes SettingsStore in saveLoginFlag and readLoginFlag, keeping the same LOGIN_PREF_KEY and the default of false. ConfigReader.getValue and getGlobalValue both become persistenceInOn.progressRoutineObje: the two-argument form takes the activity, the one-argument form doesn't. getActionPrefix becomes clientDynamic in logLifecycleEvent. I considered keeping thin adapters that forward to the new classes, but the sibling files call the new APIs directly, so I'll do the same here.

Moving to BaseLifecycleHandler changes what the class has to provide. The private bindHuaweiService becomes the public overriding bindService, and onStop calls that name. The onStop guard now asks AdManager2.isExcludedPackage instead of isEnabled. That is the check the ad manager offers now, but I still need to confirm its meaning matches the old one, or binding will happen on the wrong side. The new base class probably no longer supplies notifyLoginState, so I'll define it here. It returns false when no loginListener is set. Otherwise it calls onStop on success and onError on failure, then returns true. Every existing caller depends on that boolean: signInFallback, signInWithRetry and the success path in the player-info handling all fall back to a dialog or a retry when it comes back false. A null listener therefore has to give exactly false, not throw.

Some listener types are renamed in the shared code: the error dialog button now uses ConfirmClickListener, and checkAppUpdate2 passes an UpdateCheckCallback. ConfirmClickListener, like the auth, player and service listeners, takes the helper as a constructor argument and probably lives outside the class, while UpdateCheckCallback takes only the activity. That is why showErrorDialog, handleErrorCode and signInFallback lose their private modifier. signInWithRetry becomes public, probably because a caller outside the package needs it. I'll check each listener to see which methods it actually calls on the helper, so I don't widen anything more than needed.

On edge cases: login still returns early when the config value equals the decoded marker. It still retries through mainHandler while initialization isn't ready, waitMillis is within MAX_WAIT_MS and the update switch is on. Only the source of that switch changes. logLifecycleEvent still catches Throwable, so a missing activity from implPrimitivePla stays contained. handleSignInResult keeps the same handling for null data, an empty result string and a non-zero status code.

A test should pin down notifyLoginState. With no listener it returns false. With a listener it calls onStop for true, onError for false, and returns true. A second test should round-trip saveLoginFlag and readLoginFlag through the new preference store, and check that readLoginFlag returns false before anything is saved. A third should check that onStop calls bindService only when the ad-manager check passes and the config value isn't the excluded marker.